The wallet screen's binding delegate looks up its child views through in-project helpers in the unnamed package: a local ViewFinder lookup and a local Lazy interface. Other binding classes for trip details and earnings are being moved off these copies, and the wallet delegate should follow. It should rely on the standard view-binding lookup and the standard Kotlin lazy contract, so all binding delegates share one well-known implementation. That keeps the helpers from drifting apart and lets the local copies eventually be dropped. Behaviour must not change: the same views are required, found in the same order, and reported the same way when one is missing.

Right now WalletBindingDelegate implements a Lazy imported from the unnamed package. Its lookup walks a nested chain of ViewFinder.findChildViewById(viewId, childAt) calls. Before each lookup it sets viewId, so on failure the variable still holds the first ID that was not found. The chain checks backArrow, balanceValueTv, cashOut, contentScrollView, errorOverlay, title and walletRecycler. cashOut and title are only checked for non-null and are never stored. When every lookup succeeds, it builds a WalletBinding from childAt cast to ConstraintLayout plus the five stored views.

The need here is consistency rather than a bug. The trip details and earnings delegates are moving to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.Lazy. Leaving the wallet delegate on the local ViewFinder and Lazy would keep those copies alive for one class. I'll swap the imports to ViewBindings and kotlin.Lazy and drop the unnamed.Lazy and unnamed.ViewFinder imports. The argument order has to change too: the local helper took (id, view), while ViewBindings takes (rootView, id). Each call becomes findChildViewById(childAt, viewId). That reorder is the easy place to slip, though with two different types the compiler should catch a mix-up, but I'll still read each call. I won't touch the lookup order or the viewId bookkeeping, because they decide which ID shows up in the failure path.

The class still declares a raw Lazy. Switching to kotlin.Lazy means its members have to line up with what that interface expects, probably getValue and isInitialized. I need to check what the class currently defines. The earnings delegate uses Lazy<EarningsBinding>, so adding the type argument here may be worth it for uniformity, but I'll only do that if the callers compile cleanly. WalletBinding stays in the unnamed package and still takes the same six arguments. ViewIds2 also stays as is. Any caller that uses the delegate through the old unnamed.Lazy type will need its import updated, so I'll search for those. The androidx viewbinding artifact also has to be on this module's dependency path, and that still needs a check.

A test should inflate the wallet layout and confirm that the delegate returns a binding whose fields are the expected views. It should also confirm that the binding is cached across calls. A second case should use a layout with one required view removed, for example title, and check that the reported missing ID is that one and not a later view.